The shared string-tokenizing helper in app.border and the accessors on ServerResponse have names that read poorly and are inconsistent with the rest of the codebase. Callers across the viewer, the cross-tab component, the DOCX table writer and ServerResponse itself all depend on them. The helper and the response's error-code, error-message and content getters should be renamed to clearer, consistent names, with every caller updated to match. Splitting behaviour and response parsing must stay exactly the same. Export, multi-datasource handling, parameter parsing and revision maps must not change, and the build must compile cleanly afterwards.

UbiViewer uses DelimitedTokenizer from app.border in many places. getFileType splits on "," and returns type 3 when there is more than one token. Three export and load paths count "#"-separated tokens in dataSource and take it as singleDataSource when the count is 1. The parameter-map builder walks "#"-separated key/value pairs with hasMoreTokens and nextToken. splitJrfNames trims each comma-separated element from nextElement. The revision-map builder steps through "#" tokens two at a time. The server fetch path builds a ServerResponse, reports getErrorCode and getErrorMessage on error, and otherwise splits getContent on "***delimiter***".

Nothing is functionally wrong here. The need is naming. I am renaming the class to StringSplitter and the response getters to getCode, getDetail and getBody. I am doing it as a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings in circulation, and the call sites are plain enough to update directly. I also considered replacing the helper with java.util.StringTokenizer or String.split. I am not doing that because their handling of multi-character delimiters like "***delimiter***" and of empty tokens may differ from the project's helper. Replacing it would turn a rename into a behaviour change.

The main risk is accidentally changing semantics, so the renamed class must keep countTokens, hasMoreTokens, nextToken and nextElement with the same results. Several places depend on exact counts. The "== 1" checks decide single versus multiple datasources. The "> 1" check in getFileType decides the file type. The revision loop steps by 2 up to countTokens, so an odd count must behave as before. Empty and null inputs matter too. The parameter builder guards against null and empty strings, but the revision builder only guards against null, so I want the empty-string behaviour left untouched. The multi-character delimiter in the server fetch path also needs to split exactly as it does now.

Other callers have to move along with UbiViewer. ServerResponse's constructor tokenizes its input on "#". CrossTabComponent splits items on "#" into an array sized by countTokens. The DOCX TableCell splits cell text on "\n" into paragraphs. There are probably further users of both the class and the ServerResponse getters elsewhere in the project, so I need a project-wide search for DelimitedTokenizer, getErrorCode, getErrorMessage and getContent. That check also has to include reflective or string-based references that the compiler will not flag.

Tests should pin down the tokenizer's observable behaviour under the new name. They should cover token counts for a string with no delimiter and with several delimiters, and splitting on the multi-character "***delimiter***" string. They should check that trimmed comma-separated names come out in order, and that odd-length "#" sequences give the same pairing as before. For ServerResponse, a test should parse an error string and a success string and check that getCode, getDetail and getBody return what the old getters did. Finally, a test through getFileType should confirm that a comma list still yields 3 and that a single name does not.